City.getProFixLetter crashes when a city has no pinyin. A null pinyin throws a NullPointerException in the logging check, and an empty pinyin throws on the substring. Cities with missing or blank pinyin should yield an empty prefix letter, not crash the list that indexes them.

Today getProFixLetter first calls pinyin.length() to decide whether to log. That dereferences pinyin before any null check, so a null pinyin throws right there, and the later `pinyin != null` guard never helps. An empty string passes the log check, but then `pinyin.substring(0, 1)` throws because there is no first character. When pinyin is null, prefixLetter stays null, and callers that sort or group by letter probably expect a string.

I make the log condition check null first. I also take the first character only when the length is above zero, otherwise caching "". The method returns "" whenever prefixLetter is still null. I could validate pinyin when it is set instead, but this method is where the crash happens, and the data may come from parcels or other sources I don't control. A test should cover null, "", and "beijing" → "B". For null it should check that a later call still gives "" even though nothing is cached.